The seller "receiving" order list fragment calls its libraries through opaque one- or two-letter names. Examples are `a.c().a(...)` for routing, `e_2`/`j_2` with `G5`/`N3` for the refresh callbacks, `stateLayout.c(...)`, `smartRefreshLayout.U/A/x/W/P/S`, `ButterKnife.b` and `unbinder.a()`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It should use the libraries' real public API so it builds against the published ARouter, SmartRefreshLayout, StateLayout and ButterKnife artifacts and can be read and maintained. Behaviour must stay the same: the same routes, extras, state names and paging.

Today the fragment implements `OrderReceivingView` plus an interface named `e_2`. SmartRefreshLayout calls `G5` on pull-to-refresh and `N3` on load-more, and these call `presenter.loadOrders(true)` and `presenter.loadOrders(false)`. Navigation goes through `a.c().a(path)` with `withString("extra_order_id", ...)`. States are switched with `stateLayout.c("LOADING_STATE" / "EMPTY_STATE" / "EXCEPTION_STATE" / "CoreState")`. The refresh layout is driven by `W`, `P`, `S`, `U`, `A` and `x`, and binding uses `ButterKnife.b` and `unbinder.a()`. The meaning of these names is unclear from the call sites. That is the whole problem: the logic is fine, but nobody can tell what each call does, and the imports point at packages that the current library artifacts do not expose.

I map each call to the public API by its role at the call site. `a.c().a(path)` becomes `ARouter.getInstance().build(path)`. `e_2` becomes `OnRefreshLoadMoreListener`, `j_2` becomes `RefreshLayout`, and `G5`/`N3` become `onRefresh`/`onLoadMore`. The others map as follows: `A` → `finishRefresh`, `x` → `finishLoadMore`, `W(this)` → `setOnRefreshLoadMoreListener(this)`, `P(true)` → `setEnableLoadMore(true)`, `S(true)` → `setEnableScrollContentWhenLoaded(true)`. `U` → `setNoMoreData`, `stateLayout.c` → `showState`, `ButterKnife.b` → `bind` and `unbinder.a` → `unbind`. The imports move to `com.scwang.smart.refresh.layout`, with its `api` and `listener` subpackages, and to `com.alibaba.android.arouter.launcher.ARouter`. I could add local wrapper helpers that keep the short names, but that keeps the unclear names alive and adds indirection. Calling the real API directly is cleaner.

One mapping needs care. `setLoadMoreEnabled(boolean enabled)` forwards `enabled` to what becomes `setNoMoreData`. In the sibling bill fragment the same call receives `data.size() < 10`, which is true when a page is short. That fits "no more data" semantics, so my mapping is consistent. But the view method's name and parameter read the opposite way. I pass the value through unchanged here, and the presenter's callers and the view method's naming still need a separate look.

Nothing else about behaviour should move. The route strings `/order/add/logistics`, `/order/detail/seller` and `/logistics/detail` stay, and so does the `extra_order_id` key. The state-name strings stay too. So does the ordering in `onDestroyView`: unsubscribe first, then unbind, then `super`. `updateStateLayout` still reads `adapter.getItemCount()` and must still run after the page reaches the adapter. The error-view retry still shows the loading state and calls `loadOrders(true)`.

The same translation is needed across the sibling fragments: the refund list, the sub-account bill list and the follow list. I should keep the mappings identical across them. The follow fragment's `@BindView` annotations currently carry no ids, so they need `R.id.recycler_view`, `R.id.smart_refresh_layout` and `R.id.state_layout`. Probably the build files also need the SmartRefreshLayout artifact that provides the new package, and any XML layout that names the refresh layout class by its fully qualified name should be checked.

A test should pin down a few things. Triggering refresh calls `loadOrders(true)` and load-more calls `loadOrders(false)`. `showFirstPage` ends the refresh and `showMoreOrders` ends the load-more. `showError` shows the exception state, and an empty adapter shows the empty state. The three navigation methods build the expected paths with the order id under `extra_order_id`. The most basic check is that the fragment compiles against the public library packages and inflates with all three bound views.